In the all-orders list, a cancelled order sometimes shows a "支付方式" (payment method) line. This happens when its row reuses a view that last showed a paid order. A cancelled order was never paid, so that line should never appear on it. Paid orders should still show it.

OrderAdapter binds rows by order status. In the paid case it hides text_to_pay, shows relative_pay_intro, and fills text_pay_time and text_pay_way. In the cancelled case it hides relative_pay_not and shows relative_pay_intro, but it only sets text_pay_time to the cancel time. It never touches text_pay_way. When a paid order's convertView is recycled for a cancelled order, the old payment-method text stays visible. The root cause is that visibility is set for only some of the views in each branch.

The fix that fits the adapter's existing style is to set visibility on text_pay_way explicitly in each branch: VISIBLE when paid, GONE when cancelled. Clearing the text alone would still leave an empty row taking up space. The default branch and any other status should probably be checked for the same kind of leftover state. The test should find the paid row, confirm it shows "支付方式", bind the cancelled order into that same recycled view with getView, and check that it shows "已取消" and not "支付方式".